The daily bonus screen keeps its SoundManager reference in a field called bonusManager. The name suggests it manages bonuses, not sound, and it differs from how other screens name the same singleton. Give it a name that says what it holds, for readability.

In DailyBonus the field is declared as SoundManager bonusManager. In onCreate it is assigned from SoundManager.getInstance(getApplicationContext()). The name is misleading in a class that is about bonuses, and a reader could take it for a bonus-tracking object. The companion cleanup in Dashboard2 moves its SoundManager field from helper to soundManager. So I use soundManager here too, and the same singleton carries one name across screens. I rename rather than dropping the field in favour of the static SoundManager.playButtonClick() style seen elsewhere, because that would be a behaviour-level refactor of every use, not a naming fix.

The change is purely a rename. The declaration and the assignment in onCreate both need updating. Every other read of bonusManager in the class also needs updating, and I still need to search the rest of the file for those. The field is package-visible, so I should also check whether any other class touches it. There is no runtime behaviour to test beyond the screen compiling and still playing its sounds.